The home screen code does not agree with itself. HomePresenter imports a HomeView from a different package than the fragments use. It also calls view methods such as showClassify, showClassifyError and showHomeListError, and a model method getClassify. None of these match what the fragments implement, and each fragment names its callbacks differently. The presenter and every home fragment should share one HomeView contract with consistent names, so that the code compiles and the callbacks actually arrive.

Today the presenter asks the shared model for the classification through getClassify. On success it calls showClassify, and on failure it calls showClassifyError. A list failure goes to showHomeListError. The fragments that implement HomeView each use their own names for these callbacks: QuestionFragment has showClassifyData and onLoadError, CourseFragment has setClassify and onFailure, HomeFragment has onClassifySuccess and onError, and HomeDetailFragment has onClassify and finishRefreshing. They also import HomeView from several different packages. I am settling on one interface in app.view with showHomeClassify, showHomeList and onHomeAction, and renaming the fragments to match. Adding adapter methods for each old name would be the other route, but it would keep the drift in place. The model call becomes getHomeClassify, so I still need to check that the model actually exposes that method.

Classify and list failures now both go to onHomeAction with message and status. The comment near the list failure, which says the two errors use separate view methods, no longer holds, and I should revisit it. HomeDetailFragment finishes its refresh in onHomeAction, so a classify failure would probably end its refresh as well. A test should use a fake HomeView to check that a classify success calls showHomeClassify with the bean. It should also check that both failures pass message and status to onHomeAction unchanged.